The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 are still written against the old adapters/io API: ResponseAdapter2, Adapters.ResponseAdapter, and io.JsonReader/io.JsonWriter. The project is moving to the Apollo Kotlin 3 runtime, where that API does not exist, so these adapters will not compile or plug into generated code. PayloadAdapter, which reads __typename and then the questionnaire step fields, needs to move to the Apollo 3 adapter contract. Its JSON read and write behaviour must stay exactly as it is today.

Today PayloadAdapter implements ResponseAdapter2<DirectReferralQuestionsV2>. It loops on selectName over a single "__typename" name and reads the value through Adapters.ResponseAdapter. It breaks on the first key that does not match, skips that value, and then hands the reader to StepAdapter.read. At the end it builds DirectReferralQuestionsV2, and typeName!! throws if __typename never showed up. On the write side it emits the name "__typename", writes the string, touches StepAdapter.RESPONSE_NAMES (which does nothing), and then calls StepAdapter.write. All of these types come from the old package, and Apollo 3 offers the same roles under different names: Adapter, StringAdapter, CustomScalarAdapters, and json.JsonReader/JsonWriter.

I'm keeping this a mechanical port rather than rewriting the logic. I swap the imports, implement Adapter<DirectReferralQuestionsV2>, and replace Adapters.ResponseAdapter with StringAdapter. The sibling adapters in app.graphql2 (DetailsAdapter, ObjectAdapter, TaxonomyAdapter and others) are getting the same treatment, so the code stays consistent. StepAdapter is migrating too, which means I call its fromJson/toJson instead of read/write. I still need to confirm that StepAdapter really exposes those names now. Other adapters still use custom method names, such as JobAdapter.write and UserInfoAdapter2.writeTo, so I can't assume StepAdapter does.

I'm deliberately leaving the control flow alone, including the skipValue after the loop and the no-op RESPONSE_NAMES reference. Changing how the reader gets positioned is a separate concern from this migration. A test should round-trip a payload that has __typename plus step fields, and check that the typename and step data survive. It should also check that a payload missing __typename still fails instead of producing a bad object.